In DispatchRunnable's run branches, two local variables are assigned and never read: the ExecutorService taken from da.z_2.a and the int taken from hc.g_2.f. They add noise and may trigger unused-variable warnings. Remove them without changing what either branch does.

The Callable/Executor branch reads da.z_2.a into a local executorService that nothing uses. The intent-launcher branch reads hc.g_2.f into a local i3 that is also never used. The only thing each read might do is trigger static initialization of those classes. I can't see from this code whether they have static initializers with side effects. They probably don't, or the class is already loaded by the time this runs, because the same branches go on to touch related instances: intentLauncher.getClass() and new da.y_2. That initialization question still needs a look before I drop the reads.

The fix is to delete the two declarations and leave everything else in place. That includes the try block, the continueWith wiring with da.y_2, and the finally behaviour that sets the result to null even when b throws. No other lines change. Existing tests covering both dispatch paths should pass unchanged, and the one worth pinning down is that the TaskCompletionSource still completes in each case.